Loader code across the app goes through the unclear names `o0.b_2.a(...)` and `o0.f_2`, and calls like `c`, `d` and `b`. Callers cannot tell whether a call inits, restarts or looks up a loader. Every call site should use readable loader-manager names.

Right now the video ad params helper takes an `o0.f_2` in its constructor and hands it to `StandardAdParamsLoader.Helper`. In `onStandardAdParams` it destroys its loader through `o0.b_2.a(activity)` and then shows the video fragment. Other callers use the same type, and they call `c`, `d` and `b` on it, which the call context shows to be init, restart and get-loader. Those letter names hide what happens, and that is the problem.

I am renaming project-wide rather than adding wrappers, because wrappers would leave the opaque names in place. The access point becomes `loader2.LoaderManager.getInstance` and the type becomes `loader2.LoaderManager2`. Behaviour must stay identical. The loader id and the `showVideoFragment` call do not change. The `Helper` superclass, `NavigationUtils.destroyLoader`, and every other caller probably need the same types, and that still needs checking. A compile across all users is the main check. A test could confirm that the helper still destroys its loader id before showing the fragment.